The analytics tracker still refers to the old date-formatting helper and the old application component accessor. Those names no longer match the current project API, so the tracker probably fails to build. It should use the current names and report exactly the same values as before.

The tracker builds dimension 12 by passing `thread.createdDate`, `TimeUnit.SECONDS` and the pattern "yyyy-MM-dd" to `DateUtils.format`. It gets `appInfo` by casting the application context to `ElbeliaForumApplication` and calling `appComponent.appInfo()`. The date helper now appears to be `formatDateWithPattern`, and the component accessor appears to be `appComponent2`, so I point both calls at those names. I could add aliases under the old names in the helper and the application class instead, but that would keep two entry points for the same thing, so I update the caller.

Nothing else in the tracker should change. I still need to check that `formatDateWithPattern` takes the same arguments in the same order (time value, unit, pattern). It should also keep the seconds-to-UTC reading the comment describes, where 86400 becomes "1970-01-02". I also need to check that `appComponent2` still exposes `appInfo()` with a `version` field, because that version is both the tracker id and the app version. The cast still ties construction to `ElbeliaForumApplication`. A test should confirm that a thread created at 86400 seconds gives "1970-01-02" for dimension 12, and that the tracker is created with the version from `appInfo`.